Requesting a verification code with a verify type that is not handled never completes: the caller's coroutine or flow just hangs waiting for a result. Unsupported types should end promptly with an error result naming the type. Separately, the shared singleton instance should be visible across threads.

At the moment, RequestVerifyCodeUseCase picks a request inside a suspending block based on param.verifyType. Each supported branch wires up callbacks that eventually resume the continuation `it`, either through the success path or through CallBackErrorHandel with RequestVerifyCodeCallback. If no branch matches, nothing resumes `it`, so the suspension never ends and the caller waits forever. The fix is a final else that resumes with Resource.Error wrapping an IllegalArgumentException whose message includes the unsupported verifyType. I prefer this to throwing, because the other branches report failures as Resource values, and callers probably already handle Resource.Error.

The companion `instance` field is read and written without synchronization, probably through a lazily initialized getter. I'll mark it @Volatile alongside @JvmField so every thread sees the latest write. A test should pass an unsupported verifyType and check that the call returns a Resource.Error with that message instead of hanging.